The main window has no commands for several everyday operations. Users cannot toggle full-screen mode, hide or show the toolbar, expand or collapse every node of the tree they are working in, open a second window on the same repositories, or copy the selected repository's path to the clipboard. Commands such as select all and find only work through the global bindings, not through the main window's own set. Please make all of these available in the main window. They are basic window and navigation actions, and users expect them alongside the existing ones such as minimize and maximize view.

Right now `CommandBinder` fills two registries. `addMain` puts window-level commands such as new window, minimize, maximize view and the root actions into the main registry. `addGlobal` puts select all, find, focus and find next/previous into `globalRegistry` only. So the main registry has none of the global commands, and nothing at all is bound for full screen, toolbar visibility, expanding or collapsing a tree, duplicating the window, or copying a root's path.

The fix for the global commands is small. `addGlobal` should also call `addMain` with the same id and command, so anything registered globally reaches the main registry too. I need to check that no id passes through both `addMain` and `addGlobal`. If one did, it would now register twice in the main registry, and I don't yet know how that registry treats a second registration.

Most of the new commands are small enough to write inline as `PanelCommand` lambdas. Full screen flips `host.getShell().setFullScreen` against `getFullScreen()`. The toolbar toggle reads `projectView.toolBar.getControl()` and sets `GridData.exclude` to the current visibility before inverting it, so a hidden toolbar gives up its space. It then calls `layout(true)` on the parent. That cast assumes the toolbar's layout data is a `GridData`, which I should confirm where the view builds it. Expand and collapse all hand `display.getFocusControl()` to a new `FocusedSearch.expandAll`, because that class already deals with the focused control. The helper does nothing unless the focus is a `Tree`, so the commands are harmless elsewhere. I register both globally, since they act on whatever has focus.

For duplicating the window, `RootActions.createClone` already has the pattern I want: look up an action in the `ActionContext`, and invoke it only if it exists and is enabled. I'll turn that into a general `createInvoke(applyContext, id)` and have `createClone` delegate to it, rather than copying the null and enabled check. `MainWindow` then has to add the duplicate-window action to its context, which opens the current repositories again. Copying the path gets its own `createCopyPath`. It joins the selected roots' locations with newlines and puts the result on the clipboard through the existing `PullRequestAction.copyToClipboard`. With no roots selected, that copies an empty string, which I can live with.

Tests should cover a few things. `expandAll` should expand and collapse every item of a tree and ignore a null focus or a non-tree control. `createInvoke` should skip a missing or disabled action. Copying two selected roots should give both paths, separated by one newline. Toggling the toolbar twice should restore both its visibility and its `exclude` flag. Finally, a command added through `addGlobal` should be found in both registries.